Many UI tests press buttons by calling performClick on a view directly. That is not what a user does. It skips the touch path, and it trips over the app's guards against repeated clicks. The garden watering helper has to sleep just over a second before each click to get past such a guard. Tests should press views the way a finger would, through one shared path in every test class, so that click-throttled buttons respond without wall-clock sleeps and the tests exercise what users actually trigger.

In this bargain test class, every interaction ends in a direct performClick. That covers the details page's free_butt and free_subm_btn, the invite dialog's dialog_invite_btn, the share dialog's im_1 and im_4, and chou_btn on the progress screen. The private clickText helper walks the view tree and returns whatever performClick returns on the first TextView whose text matches. The sibling test classes do the same: the claim, free-services, garden-tab and recharge tests. The medicine garden's water helper even sleeps 1100 ms before clicking watering. That sleep strongly suggests some listeners ignore clicks that come too soon after the previous one.

The root problem is that performClick goes straight to the listener. It skips the pressed and touch handling a real tap goes through, and it ignores whatever timing a debounce relies on. That pushes tests toward real sleeps, which are slow and flaky. I want one shared tap helper, probably on the common test base both FreeTestBase and GardenTestBase inherit from. Every test would press views through it instead of calling performClick, and the throttling concern would live in one place instead of in scattered sleeps. I could keep performClick and move the sleep into a helper, but every test would still pay a second of wall time and still skip the touch path. Whatever the helper does to get past the throttle, I still need to check it against how the app's listeners actually measure time.

For clickText, tap gives no meaningful boolean back, so on a text match the helper taps and returns true. This changes behaviour slightly. Before, a matching TextView with no listener made performClick return false, and the search went on to later siblings. Now the first match ends the search. That fits the helper's own comment, "Clicks the first view under root whose own text is text". It also fits the dialogs it is used on, where the label should be unique. If the label sits inside a clickable parent, a real tap is probably what reaches the right handler anyway.

Beyond this file, the same swap belongs everywhere performClick is used on views in these test classes. That includes the parent rows in the recharge test, which are reached through getParent, and the row and withText lookups in the free-services and garden tests. The Thread.sleep in water should go, while the looper idle after it stays. The negative checks stay as they are. For example, the test that presses free_butt on a second product while one is already in progress still waits about a second and asserts that no activity was started.

The tests should pin down the same outcomes as before, now reached through taps. The bargain flow should still land on BargainActivity and persist the expected order fields. The share dialogs should still toast about the missing WeChat client and still copy the order marker to the clipboard. chou_btn should still reopen the bargain list. Watering twice in a row should work without any sleep. If a tap ever fails to reach a debounced listener, these assertions fail loudly rather than passing by accident.